The animation method in the fennec fox model is the odd one out in this file. It sits flush against the left margin, its parameters are cryptic (e, f, f1 through f4), and it lacks the override annotation the surrounding renderer code uses. That makes it hard to read and easy to break. If its signature drifts, it would silently stop overriding the base method. I want it brought in line with the rest of the renderer: properly indented, with descriptive parameter names, marked as an override, and with comments that match. The fox's animation behaviour must not change at all.

Right now func_225597_a_ on the fennec fox model sets head.field_78796_g from the fourth float and head.field_78795_f from the fifth. Each is divided by 180/π to go from degrees to radians. It then drives the x angle of the four legs from MathHelper.func_76134_b of the first float, scaled by the second. lleg and rleg2 get -1, and rleg and lleg2 get +1. The third float is unused. The code works, but the parameter names tell a reader nothing. There is no @Override, so a mismatched signature would compile as an unrelated method and the fox would simply stop animating. The formatting also breaks from the nested class around it.

The fix is purely cosmetic and structural. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the order the Orox renderer already uses for the same method, so the mapping is clear. I'll add @Override, re-indent to the class's tab depth, and update the Javadoc and inline comments so they name limbSwing and limbSwingAmount instead of f and f1. I'm deliberately keeping the 180f / (float) Math.PI divisor and the redundant "* 1.0f" factors. Simplifying the math could shift float results slightly, and I want no behavioural difference. The Mothrur renderer gets the same naming and annotation treatment, and the Orox renderer gets the same naming, so all the models read consistently.

Nothing functional should change. Any test would pin that the fox's head yaw and pitch and its four leg x angles come out identical for sample inputs before and after. It should also check that every leg is 0 when limbSwingAmount is 0, and that the diagonal pairs stay opposite in sign. Compilation with @Override in place confirms the method really overrides the base signature.